The arrive-search refresh list binding no longer matches the field names its base binding and view model use, so it fails to build or binds nothing. The page must again store its view model and show the station list whenever a view model is set or rebound.

Right now setPageViewModel writes the view model into this.viewModel, and executeBindings reads it back from this.viewModel. The shared base, ViewModelBinding, probably declares the field as mViewModel now, like several sibling bindings that have moved to that name. ArriveSearchViewModel also probably exposes the station adapter as stationManager rather than stationAdapter. So the setter and the rebind point at names that do not line up, and the station list never reaches the view.

I'll change the setter and the read in executeBindings to use mViewModel, and read viewModel.stationManager into the local stationAdapter. I won't rename the base field back, because other code, such as the inverse-binding listeners, is probably written against mViewModel, and I still need to check that. The dirty-flag handling stays as it is. The setter still sets 0x2, and the 0x6 mask still keeps the station adapter, commands and title unread and unapplied on a loading-only change. A null view model still leaves them null. A test should set a view model, run the bindings, and confirm the adapter, refreshCommand and loadMoreCommand come from it. A second test should check that changing only loading does not reapply the adapter.